Across the app, view lookups in activities, fragments, dialogs and custom views are cast explicitly to the expected widget type, even though findViewById is generic and can infer that type. The lint and IDE redundant-cast warnings these casts raise clutter the code and bury real warnings. The wanted outcome is the same behaviour with these casts gone.

Right now WebActivity's onCreate casts five lookups by hand: the toolbar to Toolbar, the progress and offline containers to LinearLayout, the retry button to AppCompatButton and the web view to WebView. The adViewLayout lookup already has no cast, which suggests the generic signature is available to this project. That is probably because it compiles against a platform and support library recent enough for findViewById to return a type parameter inferred from the assignment target. The casts are redundant, and that is why the warnings appear.

I am dropping the casts rather than suppressing the lint check, because suppression would hide the noise without removing it. Behaviour does not change: a type mismatch still fails at runtime at the same lookup, since the inferred type is enforced by an implicit cast. The same cleanup is needed in MainActivity, LinksActivity, RecordsTabOneFragment, the dialog fragments, CustomMarkerView and elsewhere, including View.findViewById calls on inflated dialog views. There is no new logic to test, so a successful compile and a lint run with fewer redundant-cast warnings are the real checks.